The update-check helper is a singleton that holds a strong reference to the first Context it ever receives. That can keep an Activity alive after it is gone, and it ignores contexts passed on later calls. The update dialog is also shown on that stale context. The helper should keep no context alive, should use the context from the most recent call, and should show the dialog on the activity that started the check.

Right now `HmsCheckUpdateHelper` stores a plain `Context` field that is set only in the private constructor. After the double-checked lock, `getInstance` never touches it again, so the first caller's context lives as long as the static `mInstance`. When that was an Activity, it leaks. `checkUpdate` also fetches an `AppUpdateClient` before it checks `instanceof Activity`. The `UpdateCallBack` already keeps a `weakMainActivity` and tests that `activity` is non-null, yet it passes `mInstance.context` to `showUpdateDialog`. That may be a different, stale context from the activity that started the check.

I'll hold the context in a `WeakReference` and reassign it on every `getInstance` call, so the latest caller wins. This replaces the current first-call-only rule, so the Javadoc needs updating. I could null the field out on some lifecycle event instead, but nothing here has such a hook, and a weak reference needs no cooperation from callers. In `checkUpdate` I'll read the reference once into a local. A cleared reference gives null, and null fails `instanceof Activity`, so that case returns quietly. The client is created only inside the Activity branch. The dialog will use the callback's own `activity`. A test should check that a later context replaces the earlier one, that a collected context skips the check, and that a non-Activity context does nothing.